The call activity no longer fits the rest of the app. It refers to helpers and members under names that no longer exist. These include a layout container field, an unclearly named fragment base type and its back method, an unclearly named density initialiser, and a setter-style call on the activity holder. Opening an incoming call from a push also depends on reaching the activity's navigator from outside. I want the activity to build against the current code. Incoming calls should open in the content area, the fragment on screen should get the first chance to handle back, and density setup should run on create.

Today the activity builds its navigator from `layoutHolder.container.id` and looks up the back-press fragment by that same id. The layout holder now exposes the fragment host as `contentLayout`, so both places need to use `contentLayout.id`. If only one changes, the navigator would put fragments in one container while back handling looks in another. So both move together.

The top-level `openCall(activity, call, autoAccept)` in `app.ui.screens` now reads `activity.callRenderer` directly and no longer goes through `.value` as if it held a `Lazy`. That only works if `callRenderer` stops being private, so I make it public and keep it lazily created. Inside the activity there is also a private `openCall(call, autoAccept)`. The coroutine in it calls the screen-level function with three arguments, and the member and the import share a name. I fully qualify the call as `app.ui.screens.openCall` so it is clear that it is not the member calling itself. The screen function and `IngoingCall` now name the flag `autoAccept` instead of `isVideo`/`video`, which matches what the activity already passes. The value still goes through to `IngoingCall` unchanged.

Back handling keeps the same rule in clearer terms. If the fragment in the content layout is a `q2.navigation.BaseFragment` and its `onBackPressed()` returns true, the activity does nothing more. Otherwise, and also when no fragment is found, it calls `super.onBackPressed()`. The old check used a type and method with unclear names (`q2.a.a`, `h()`). The base fragment's real names make the intent readable. The comment above the check needs to follow.

The activity holder is set in both `onCreate` and `onResume`. I now assign its `activity` property with a fresh `WeakReference(this)` and drop the setter-style call. This is probably how the holder is declared now, but I should check that it is a mutable property. The density helper that used to be reached through `d.r.a.a.f(this)` is now `DpUtil.init(this)`. It still runs right after the layout is created and before the window-insets listener is attached, so anything measured in that listener sees initialised density values. Other UI files import `app.util.DpUtil` too, so it probably needs to be ready this early. The order of the other steps in `onCreate` and `onResume` stays the same.

A test should check four things. An incoming call push opens `IngoingCall` inside the content layout and passes the `autoAccept` flag through. Back press is used up when the current `BaseFragment` returns true from `onBackPressed()`, and falls back to default handling when it returns false or there is no fragment. The activity holder points at the activity after both create and resume. The navigator the call client gets in `onResume` is the same `callRenderer` instance that `openCall` uses.